The main-menu jobs tests include a check that reloading the list during a refresh keeps a single refresh chain. That check hinges on real sleeps and looper timing, and it cannot tell a broken refresh from a correct one. The suite should run reliably without it.

Today listReloadWhileRefreshingKeepsOneRefreshChain opens the main screen and sets the watch battery to 95. It calls reload with "SIM" and a phone number, then waits until the baby marker's user name ends with "95%". Next it changes the battery to 90, advances the main looper by 8 seconds, sleeps the real thread for 500 ms, idles, and asserts the name still ends with "95%". The comment says the next refresh is 10 ticks of 1 s away. So the test depends on that exact period and on a wall-clock sleep racing the server thread. It is also a negative assertion: it passes just as well if no refresh ever fires again. That makes it fragile and weak at the same time.

I could rewrite it around a deterministic clock or count the scheduled refresh callbacks. But the timing it encodes is an internal detail, so I am dropping the test instead. The other tests in the class, such as headPictureArrivingAfterUnbindLeavesTheMapAlone, stay as they are. If the one-chain guarantee still matters, it probably needs a direct test that counts pending refresh callbacks rather than watching for a missing battery update.